When a signed-in user leaves the main screen and comes back (pause, stop, restart, resume), the readings should appear exactly once. Today returning to the screen is fragile: the login-result path can fail on a missing result intent, a missing scope or an absent session object. Users should come back to one intact readings view, not a crash or duplicates.

In VitoMainActivity the auth result callback calls getStringExtra on result.getData() without checking for null. It passes the response and exception to authState.update even when both are null. It also splits tokenResponse.scope, which may be absent, and the token-only branch calls setAccessToken on oauthParcelable without checking it exists. When the screen comes back through onRestart/onResume, any of these can probably be reached with empty input. I want to guard each one where it sits: substitute an empty Intent, skip update when there is nothing to apply, take the scope from authState with an empty array as fallback, and skip the parcelable when it is missing. Rewriting the flow would be a larger change. I also want the debug print to list only claim keys rather than the whole claims map.

The regression test starts VitoMainActivity with the signedIn intent from MemberAreaTest and runs pause, stop, restart, start and resume. It then idles the main looper so any posted work finishes, and asserts that exactly one VitoMain2Fragment is attached. That pins down both that returning does not crash and that the readings fragment is not added again. Whether the restart path re-adds the fragment still needs a look in the activity's lifecycle code.